The default-argument constructor of StoreDetailListItem takes parameters named list, str, z and i. The names say nothing about what each argument means, so the mask logic is hard to read and to check against the doc comment. The parameters should get descriptive names, and behaviour must not change.

Today the synthetic constructor takes (List list, String str, boolean z, int i, DefaultConstructorMarker). It forwards to the main constructor, which uses storesList, footerText and showTitle. When bit 2 of i is set it substitutes an empty footer, and when bit 4 is set it makes showTitle false. The doc comment already describes this in terms of the footer and showTitle, but the opaque names make the reader map str and z by hand. I'll rename them to storesList, footerText, showTitle, mask and marker, which match the primary constructor and the comment. I'll keep the raw List type and the body as they are, so behaviour and the signature's types stay identical.

The same cleanup applies to sibling classes with the same pattern. Those include NotificationPeriodItem, MessageOptionItem, InfoItem, ReviewIndicatorItem, NotificationItem and the nav Args classes, so I'll rename them consistently. Since only names change, callers are unaffected. A test only needs to confirm that bits 2 and 4 still yield "" and false, and that otherwise the passed values flow through.